The back-key handler on the profile screen calls the drawer through the unclear methods `e(Gravity.START)` and `a(Gravity.START)`, and its comments repeat those names. Readers cannot tell what the check means. The drawer calls should read as "is the drawer open" and "close the drawer", with the same back behaviour as today.

Today `ProfileBackKeyListener.onKey` acts only on ACTION_UP of KEYCODE_BACK. It tests `drawerLayout.e(Gravity.START)`. When that holds it calls `a(Gravity.START)`, and otherwise it opens a new `DashboardFragment`. Either way it returns true. The comments only restate those opaque calls, so they give no clue that this is the open-drawer check and the drawer close. I'm switching to the standard `isDrawerOpen` and `closeDrawer` names rather than adding a wrapper or explanatory comments around the odd names. The same pattern repeats across many back-key listeners, and they should all change together to stay consistent. A couple of them also use a different method or task name for the fragment manager or a refresh, and those probably need the same readable-name treatment.

The branching and return values stay identical, so behaviour should not change. I'll also reword the two comments to say "drawer is open" and "drawer is closed". A test should pin two cases. With the drawer open, back-up closes it and does not navigate. With it closed, back-up replaces the screen with the dashboard. ACTION_DOWN should still return false.